The design-trait event collector still calls Java-style getters and setters (setEnabled, getSettings, getSource, setVisibility) and collects from getJob() on the view model. It should use Kotlin property access and collect the view model's items stream, so the file reads idiomatically and matches how the fragment and view model now expose their members.

When mode is 0 and value is false, the collector enables the DesignTraitBackCallback and registers it with the activity's onBackPressedDispatcher. It then either builds the comma-separated premium trait key list from the repository's settings source or clears the fragment's pending items. Finally it collects from getViewModel().getJob() into a UiStateCollector. Elsewhere it shows the toolbar's question mark and attaches a DesignTraitClickListener with mode 1. All of these calls go through explicit Java accessor methods. In Kotlin these read better as properties: isEnabled, settings, source, visibility. The fragment is also gaining plain getters such as getViewModel, getLayoutController and getPendingItems, which the collector already calls.

I switch each accessor to property syntax and keep the logic, casts and order the same. The main change in meaning is the flow: I collect the view model's _items instead of getJob(), because _items is probably the state the UI collector expects. I still need to check that _items is visible from here and is a flow UiStateCollector accepts. A test should check that the back callback is enabled and registered when value is false, and that UI state updates still reach the fragment.